Asking SlicesProcessor.getIntervals for a start–end range only returns slices that contain the start or the end point. Slices lying wholly inside the range are dropped, so callers get an incomplete set. The result should include every slice the range covers, still ascending and without duplicates.

Right now getIntervals walks the intervals list by index and keeps index i only when RangeUtils.isIn reports that start or end falls inside that slice. The comment states outright that only those two points are tested. When the range is wide enough to span several slices, the ones strictly between the slice holding start and the slice holding end contain neither point, so they are skipped. The caller then sees a gap in the middle.

I'll keep the two point tests and add a third clause: keep the slice when its from() is at or above start and its to() is at or below end. That picks up slices fully contained in the range. I'm not replacing everything with a general overlap check, because the existing isIn calls already carry whatever boundary rules RangeUtils applies. A full overlap rewrite would risk changing which slices count at the exact edges. Since the loop still visits each index once and adds it at most once, output stays ascending and duplicate-free, and I'll update the comment to say so. A test should cover a range spanning three or more slices and check that the middle ones appear. It should also cover a range exactly equal to one slice's bounds, and a range inside a single slice, which should still return just that index.